The pay-SDK flags come out wrong. The Ipaynow check reads the Alipay bit of the channel mask, and the two SDK checks set each other's flags. Enabling only Alipay or only Ipaynow should report just that channel, so callers see the channels actually enabled.

Right now `hasIpaynowSdk` tests `ChannelConfig.getChannelMask() & 4`. The comment in `ChannelConfig` says bit 4 means Alipay and bit 8 means Ipaynow, so Ipaynow follows the Alipay bit and ignores its own. `getFlags` has a second fault. It adds `alipayFlag` when `hasIpaynowSdk()` is true, and adds `ipaynowFlag` when `hasAlipaySdk()` is true. With a mask of 8 the Ipaynow check fails, so whatever `hasAlipaySdk` decides alone sets the Ipaynow flag. I fix both the mask bit and the pairing. Fixing only one would still leave the wrong flag set.

`baseFlag` is still applied unconditionally, so a mask of 0 never yields zero. The class lookup stays as the first condition. The test sets the `channel.mask` property to 0, 4, 8 and 12 and expects 1, 5, 9 and 13. That depends on the SDK classes being on the test classpath, and on the values of `baseFlag`, `alipayFlag` and `ipaynowFlag`, which I still need to check. I should also confirm that `hasAlipaySdk` reads bit 4.